The login callbacks hold their enclosing object in fields called `outer`, and the WeChat success handler names its token parameter `wxWeb`. Neither name says what it holds, so the login flow is hard to follow. The fields and parameters should have names that say what they carry, with no change in behaviour.

Today `WeChatLoginCallback` keeps its `WeChatLoginListener` in a public final field `outer`. Its `onSuccess` takes a `WxRequestBean` named `wxWeb` and passes `outer.activity` plus that bean to `LoginActivity.callLoginWithWechat`. `CountdownTask` has the same pattern: its `GetCodeCallback` sits in `outer`, and its run loop reaches through `outer.activity` to update `tvGetCode`. I'll rename the field to `authListener` and the parameter to `tokenBean` here, and rename the countdown's field to `codeCallback`. This is a rename only, so the call paths, the `activity` access and the ordering stay the same.

The fields are public, so any other code that reads `outer` on these classes breaks at compile time. I need to search for such uses before I finish. In `WXEntryActivity` I'll drop the `(WeChatLoginListener)` casts on `callBack` and the import that goes with them. That only compiles if the type of `callBack` already declares `onLoginSuccess`, `onLoginCancel` and `onLoginFailed`, which I still need to confirm. A simple test is that the project builds and WeChat login and the code countdown behave as before.